The house list screen's binding class is written against single-letter names such as `m`, `d`, `b_2`, `a`, `b` and `c`. What those names mean is unclear, and they don't match the descriptive data-binding API that the other binding classes in the package are moving to. The class should be written against that descriptive API and follow the same conventions as its siblings. It should also answer the generic set-variable call, since this screen has no variables of its own. Behaviour must stay exactly the same: the same slots, the included empty layout, dirty flags and full-refresh cascade.

Right now this binding extends `android.databinding.m` and builds its include table with `m.b_2`, registering the `layout_empty` include through `a(...)`. In the constructor it takes an `android.databinding.d`, maps views with `a(...)`, registers the child with `b(emptyLayout)`, tags the root with `a(root)`, and then calls `markDirty()`. The overrides are just as opaque. `a(int, Object, int)` routes field changes, `b()` runs the bindings, and `c()` reports pending work. From the bodies I can read what each one does, but the names say nothing. The sibling bindings (bill list, pay-rent list, message tenant item) are being moved to `ViewDataBinding`, `DataBindingComponent`, `IncludedLayouts`, `setIncludes`, `mapBindings`, `setContainedBinding`, `setRootTag`, `onFieldChange`, `executeBindings` and `hasPendingBindings`. This class needs to match, so that it compiles against the same base type and reads the same way.

Most of this is a one-for-one mapping, and the bodies already show what each call does. The overloaded `a` is the trap. It means five different things: registering includes on the layouts object, mapping bindings in the constructor, tagging the root, routing field changes, and running the child's bindings. The same goes for `b`, which is both "set contained binding" and "execute bindings". I have to work out each call site from its arguments and position, not rename by token. In `executeBindings`, the one-argument call on `this.emptyLayout` runs the child's pending bindings, so it becomes `executeBindingsOn`.

The class defines `markDirty()` itself and also calls it on `emptyLayout`. The siblings use `invalidateAll()` for the same thing: they set the full-refresh bit and cascade into the include. So I'll rename it to `invalidateAll` here too, and the call on `EmptyLayoutBinding` has to match. The last call in that method, `e()`, asks the base class for a rebind, so it becomes `requestRebind()`. Any other callers of `markDirty` on this class probably exist only in generated code, but they still need a look. The empty-layout binding has to expose `invalidateAll` and `hasPendingBindings` under those names as well, which depends on that class being converted too.

I'll also add a `setVariable(int, Object)` override that returns false. With the base class named as `ViewDataBinding`, this is the generic entry point callers can use. This layout declares no variables, and `executeBindings` reads none, so returning false is the honest answer. I'm not trying to forward the call into the include. The include's variables belong to it, and its own binding handles them.

Nothing about behaviour should move. `mDirtyFlags` still starts at -1, so `hasPendingBindings` reports true before the first pass. The invalidate method still sets 0x2 and cascades into the empty layout. `executeBindings` still clears the flags under the lock. `hasPendingBindings` still checks the flags first and then asks the child. The slot count stays 9, the include stays at slot 1 with its binding in slot 2, the local field count stays 1, and the tag check in `bind` keeps the same string.

A test should inflate or bind a view tagged `layout/fragment_my_house_list_0` and check four things. First, `emptyLayout` is non-null and contained. Second, `hasPendingBindings()` is true right after construction and false after `executePendingBindings`. Third, `invalidateAll()` makes both this binding and the empty layout report pending work again. Fourth, `setVariable` returns false for any id. A mismatched tag should still throw the same `RuntimeException`.